The notification helper class has several misleading names that make it harder to read and maintain. The content text parameter of setCompatBuilder is called "contextText", although it sets the notification's content text. The private field holding the intent's class has a cryptic name. The parameter of initIntent is a bare "c", and the local PendingIntent in setPendingIntent is called "intent", which is easy to confuse with the mIntent field. Please give these clear, accurate names. Behaviour must stay exactly as it is and existing callers must keep working.

This is a naming cleanup with no change in behaviour. The nine-argument setCompatBuilder takes a parameter called contextText and passes it to builder.setContentText. That reads like a typo next to contentTitle, and next to the shorter overload, which already calls its argument contentText. The private field mInClass stores mIntent.getClass() in initIntent and is passed on to ActivityUtils.putExtra. The name doesn't say what it holds, so mIntentClass fits better. Calling initIntent's parameter activityClass says what a caller should pass to the Intent constructor. In setPendingIntent, the local PendingIntent named intent sits right next to the field mIntent, so pendingIntent removes the confusion.

All of these are private or local names, so a rename in place is enough. In Java, parameter names are not part of the call signature, so callers of setCompatBuilder and initIntent do not need to change. mInClass is private, so its only uses are inside this class: the assignment in initIntent and the read in putIntent. I rename both together.

I am not changing what mIntentClass holds. It still comes from mIntent.getClass(), not from the class passed to initIntent. It is unclear whether that is what ActivityUtils.putExtra really needs, and that is worth a separate look rather than a change hidden inside a rename. The Javadoc on initIntent, the comment about request code 0 with FLAG_UPDATE_CURRENT, and the flag itself all stay as they are.

No test should need to change. If one exists, it should check that the content text passed to setCompatBuilder reaches the notification as its content text. It should also check that extras added with putIntent after initIntent end up on the intent that setPendingIntent wraps.